The recording browser loses the user's place when the list refreshes in the background. When old player UUIDs get their names resolved externally, the whole list is rebuilt: playback stops and the first recording is selected. Live refreshes keep range marks as bare row positions, so after entries shift the marks point at the wrong files. A different file that ends up at the same row is not loaded into the details pane. Seeking inside a recording that is still being written pauses playback. All four should keep the user's context intact.

Right now, when `playerNameResolveFuture` completes with a positive count, the screen calls `refreshPlayers`. The existing comment already admits this rebuilds the recording list, stops playback and selects the first entry. Resolving a few names is purely cosmetic, so throwing away the user's selection and audio for it is out of proportion. `liveRefreshCurrentLists` was written for exactly this case. Its doc comment says it keeps playback and range marks and restores the selection by path, then index, then first row. So I'll call it from the resolve branch and update the comment.

That comment only half holds, though. The range marks survive a live refresh only as `rangeStartIndex` and `rangeEndIndex`, which are plain integers. If a recording is inserted above or removed, the same numbers now refer to different files. The user's export or delete range would then silently cover something else. The fix is to capture the audio path at each mark before the lists are reloaded and map it back to an index afterwards. A mark whose file is gone becomes -1. I'll add two small helpers for this. `recordingPathAt` returns null for out-of-range indices, so an unset mark of -1 stays null. `recordingIndexOf` scans `recordings` by path. With a null path, `equals(null)` is false for every entry, so an unset mark comes back as -1 without a special case. I remap right after the recordings are reloaded and the scroll is clamped, before selection is restored, so both use the same new list.

The detail reload has a related bug. It requires `selectionChanged`, meaning the index moved, and also that the path differs. If the selected file vanishes and its neighbour slides into the same row, the index doesn't change. The details pane then keeps showing the old file's waveform and transcript. The path comparison alone is the correct test: reload when there was no previous path or the path at the new index differs. So I'll drop `selectionChanged` entirely. The active-recording branch stays as it is, so a growing file still reloads on each refresh.

Seeking has its own problem. `seekToMillis` calls `ensureClipLoaded` first. For a growing file that probably reloads the snapshot in a paused state, so `playbackPaused` is true afterwards and the clip isn't restarted. A user who was listening and clicks into the waveform hears playback stop. I'll record whether a clip existed and was unpaused before that call. After positioning, I'll start the clip if either the current flag or that earlier state says playing, and then set `playbackPaused` to false so the flag matches. If nothing was loaded before, `wasPlaying` is false, so a first seek on a paused screen still doesn't start audio. I should check `ensureClipLoaded` to confirm that reloading is indeed where the pause comes from.

What else to look at: other callers of `refreshPlayers` that could also use the live variant. I should also check whether anything assumes range indices never turn to -1 during a refresh. Code that checks the start and end of the range should handle one or both being unset.

Tests should pin down several things. A name resolution leaves the selected path, playback state and marks unchanged. Inserting a recording above shifts both mark indices by one so they still resolve to the original paths. Removing a marked file clears only that mark. Removing the selected file so its neighbour takes the same index triggers `loadSelectedDetails` for the neighbour. Seeking in an active recording while playing leaves it playing at the clamped position. Seeking while paused leaves it paused.